The chapter fragment's layout update can run before the fragment is attached to its host or before the page has finished loading. It then touches resources and the web page too early, which can crash or do nothing. Layout updates should quietly do nothing until the page is ready.

Right now updateLayout goes straight to getResources() for the display density and then calls runScript to set the body's bottom padding, font size and line height. Callers can probably reach it at any time, for example when a setting changes, even when the fragment has no host yet or the chapter page has not finished loading. With no host, getResources() fails. Before loading, the scripts hit an empty document, so the settings are lost. The fragment already tracks both states in host and loaded, so I add a check at the top that returns early when host is null or loaded is false. I still need to check that the page-loaded path calls updateLayout, so the skipped settings are applied once loading finishes.

I choose the early return over guarding each runScript call, because one check covers the density lookup too. While I'm here I reword the highlightPhrase comment to say the flashing fade happens first. A test should call updateLayout on a detached fragment and on one whose page is not loaded, and expect no crash and no script run.